The view binding classes, ImageTitleBinding among them, implement a project-local interface and use a project helper to look up child views. They should follow the standard AndroidX view binding contract instead, so callers can treat them as ordinary ViewBinding instances and get the root view through the usual accessor.

ImageTitleBinding currently implements the interface a_2, whose meaning is unclear from its name. It finds its ImageView and TextView through AppUtils.findDescendantView. The bind method already guarantees both children exist: it breaks out on the first null and throws a NullPointerException naming the missing resource. So callers that expect androidx.viewbinding.ViewBinding cannot use this class, and it exposes its root only as the public rootView field. I'll switch the class to implement ViewBinding and replace the lookups with ViewBindings.findChildViewById. That keeps the same null-check and break flow, so the exception message and the lookup order stay as they are. ViewBinding requires getRoot(), so I'll add one that returns rootView and narrow its return type to ConstraintLayout.

The sibling bindings (FiveTextBinding, ImageFourTextBinding, ImageTextRowBinding) need the same change. ImageTextRowBinding keeps no root yet, so it needs a root field and a constructor parameter for it. Any callers of that constructor need a look. Whether a_2 and AppUtils.findDescendantView still have users afterwards also needs checking. A test should confirm that getRoot returns the inflated ConstraintLayout and that a missing id still throws with the resource name.